SyncByCodeTest is flaky. The down-node test can check the dialog text before the 1158 error message has been filled in. A removal test can finish while the app's executors are still shut down, which breaks the next test. Both tests should pass reliably, whatever order they run in.

In aNodeThatIsDownShowsTheServerError I wait only until ShadowDialog.getLatestDialog() is non-null, and then assert straight away that the message TextView contains "1158". That is probably a race. The latest dialog may be an earlier one, or its message may not be set yet, so the assertion sometimes fails. I will put the content check inside the await condition so that it waits for both the dialog and the right text together. The following assertNull on the "home" fragment stays as it is.

The removal test ends after checking that the nearest-node request was logged. The comment I am adding explains why that is not enough: the removal finishes by starting the app's executors again, and that probably happens after the active event is already null. The next test needs ThreadManager.getThreadPoolExecutor() to be running, so I will wait until it is no longer shut down. I will wait rather than restart the executors myself, so the test does not interfere with the app's own lifecycle.